When a quiz is finished, nothing about it is kept. The progress screen's daily word and expression counts and minutes learned stay empty, and the user's points never grow, however many quizzes they play. A finished quiz should count toward today's statistics. Its right answers should go in as words, or as expressions when the pack is a grammar pack, along with the time it took. Its score should be added to the user's points, so the progress screen and any ranking reflect the learning actually done.

Today QuizViewModel only holds a QuizRepository. When the game list runs out (game == null in the step that builds the next state), it computes the final score, the percentage of right answers over the non-Memo questions, and a ResultState for the result page. All of that lives in quizState and is lost afterwards. No statistics repository is reachable from the quiz, so no days are written and no points are granted.

I'll pass a ProgressRepository into the view model's constructor next to the quiz repository. In the same spot where the final ResultState is built, only when game == null, I'll launch a coroutine on viewModelScope that calls progressRepository.recordQuiz. It gets rightAnswers, whether repository.lection's type is SYS_GRAMMER (that decides expressions versus words), timer.startTime, and the score as an Int. The repository runs on its IO dispatcher and treats a start time of 0 as unknown duration, so the view model can hand over the raw value. I keep the write out of the state builder itself so the UI update stays synchronous. If lection is null, the safe call yields false and the quiz counts as words, which seems a reasonable default.

AppViewModelFactory has to build the RepositoryFactory before the QuizViewModel check so it can supply the progress repository. Other construction sites probably need a look too. A test should pin down that recordQuiz fires exactly once when the last game ends and never on intermediate steps. It should also check that a grammar lection routes the count to expressions and that the score ends up added to the user's points.